The view binders for the statistics holder, and several sibling binders, call `Finder` methods named `c` and `a`. It is unclear what these are, and they probably do not match the `Finder` API this project builds against. The nested `InnerUnbinder` also declares that it implements `Unbinder` but has no `unbind()` method, so the class most likely does not compile. I want these binders to build against the ButterKnife API in use, look up and check each required view the same way as before, and satisfy the `Unbinder` contract. That lets the holders bind their `TextView` fields again.

Today `bind` walks six fields: title, chuxianCount, maxLiankai, maxYilou, pingkunYilou and dangqianYikou. For each one it calls `finder.c(source, id, "field 'name'")` to fetch the view, then `finder.a(view, id, "field 'name'")`, then casts the result to `TextView` on the target. Judging by the arguments, `c` is the required-view lookup and `a` is the cast check. Both names are unclear, and they probably do not exist on the `Finder` the project compiles against. The fix is to call the real methods, `findRequiredView` and `castView`. I will keep every ID and description string exactly as it is, since those feed the error message when a view is missing.

I am not trying to restructure the code, for example by assigning `castView`'s result directly. Keeping the same shape is the smallest change and easiest to check across files. It also leaves the existing explicit `(TextView)` cast in place, which is where a view of another type fails. The second gap is `InnerUnbinder`. Its constructor holds no reference to the target, so the obvious fix is an empty `final` `unbind()` override. Nothing needs releasing, and I see no reason to add state just to null out fields.

The same two changes belong in the sibling binders. TongjiForLongHuPK10Holder, the HaoMaoTongji adapter holder, both EditCaiCommonHolder item holders and VipGuilvXuanhaoTypeHolder are among them, and probably others still need a look. The `right_line` field only needs `findRequiredView`, because it is stored as a plain `View`.

A test should bind a layout with all six IDs and check that each field is set. It should also check that a missing ID fails with the field's description, and that a non-`TextView` at one of these IDs fails on the cast. Finally, calling `unbind()` should be harmless.